The publish screens (the shared base plus the text and video publishers) still use the old helper names: the router, the toast utility, the short-named event bus singleton, and the action bar's right-button accessor. Those helpers have been renamed or reshaped elsewhere in the project, so these screens no longer line up with the rest of the app. Bring the publish flow onto the current navigation, toast, dialog and event-bus APIs. Picking a bound service, syncing share targets and tearing down the screen should keep behaving exactly as they do now.

The base publish activity sets up the input box, emoji panel, bound service and share targets. Today it unregisters from events in onDestroy with egi.a().b(this). That call works, but what it does is unclear from the name alone. It toggles the publish button through kgActionBar.getRightBtn(). It opens the service picker with Router.getInstance().open(...) and request code 20, and reports sync failures with ToastUtils.show. The subclasses call titleBar for the right-button style and label, and ToastUtils.showDialog for the discard confirmation.

The helper layer has moved on. Navigation now goes through Navigator, and anything that expects a result uses openForResult. Toasts come from ToastUtil. Confirmation dialogs live in DialogUtils.showConfirmDialog. The action bar exposes getRightButton(). The event bus should be used as EventBus.getDefault() from de.greenrobot.event. Renaming call sites is cleaner than adding shims around the old names. Writing EventBus.getDefault().unregister(this) directly also makes onDestroy readable. For the service picker I switch to openForResult on purpose. The picker's result comes back under code 20, so a result-returning call states that intent. The itemId bundle branch and the no-bundle branch both keep the same path and code.

Other files have to change in the same pass. In the video activity, the picker and player calls move to Navigator. The player bundle key becomes "videoUri", and the player open now passes the activity. The titleBar references there become kgActionBar. The text activity gets the same titleBar change. It also switches its loading dialog to showProgress. Its publish check now looks at selectedImages rather than initialImages, so a publish with newly picked images actually waits for their upload. Because initShareList submits once the upload completes, that check matters for correctness.

Tests should confirm four things. First, onDestroy unregisters so no events arrive after the screen closes. Second, setPublishEnabled flips the enabled state and the colors on the right button. Third, the bind-service flow delivers a result under request code 20, with and without an existing itemId. Fourth, a share sync exception still shows the dynamic_publish_sync_error toast.